The Saka list seeded at startup has a duplicate ID. "Saka Telematika" and "Saka Wana Bhakti" both use 9, and the IDs stop at 10. So one entry can clash with or overwrite the other, and Wira Kartika sits one slot too low. Every Saka needs its own sequential ID.

In SplashActivity the seeding block calls db.insertSaka with IDs that run up through 9 for Saka Telematika. The next call, for Saka Wana Bhakti, passes 9 again, and Saka Wira Kartika gets 10. This looks like a copy-paste slip. If the table keys on that ID, the Wana Bhakti insert probably either fails or replaces Telematika, depending on how insertSaka handles conflicts. That still needs a look. Either way, any lookup by ID 9 is ambiguous. The fix is to renumber the last two entries to 10 and 11, so the sequence stays contiguous and matches the order of the inserts.

I keep the hand-written IDs rather than switching to autoincrement. Other code, such as detail screens or lists, probably passes these IDs around, and keeping them explicit avoids changing that contract. Existing installs that already hold the bad rows may need the seed data cleared or rerun, which is worth checking. A test should seed a fresh database and assert eleven distinct Saka rows, with ID 9 being Telematika, 10 Wana Bhakti and 11 Wira Kartika.